Every screen that calls the part and car search APIs builds its JSON request body by hand, repeating the Gson serialization and the "application/json; charset=utf-8" media type. Request encoding should live in one place so all callers send identically formatted bodies and future changes touch only that spot.

Right now initData in CarTypeQueryByGroupActivity serializes the result of RequestParams.buildSearchRequest with a fresh Gson, then wraps the string in RequestBody.create with a parsed JSON media type. CarSeriesActivity and PartSearchShowActivity repeat the same two lines, and CarMakeDateActivity has its own private jsonBody helper doing the same thing. CarMakeDateActivity's helper suggests one option: copy that private method into each activity. That would still leave the duplication scattered, so I'd rather add a shared encoder in the api package, next to PartSearchApi, and have every caller use it.

In this activity that means calling ParamsEncoder.encode on the built params and dropping the okhttp3.MediaType import. RequestBody is still imported because the local variable's type is still named. The Gson import may no longer be needed here, which is worth a look. Other callers need the same edit. A test should check that encode produces the same JSON and content type the inline code produced, including empty-string fields.